The GL texture class is named `Output`, and its handle type exposes the GL texture name through a field called `refCount`. Both names hide what they are. The texture type, its handle and that field should carry names that say what they hold, so callers can read rendering code without guessing.

Right now the type that wraps a GL texture is called `Output`. Its `handle` is a `PooledBuffer`, and the GL name is stored in `handle.refCount`, which `GlRenderer.createTexture` sets and which `bindTexture` and the type's own `bind` pass to `glBindTexture`. A field called `refCount` that holds a texture id is misleading. I'm renaming the type to `Texture`, the handle to `TextureHandle`, and the field to `textureId`. I'm doing a straight rename rather than adding an alias or a wrapper, so only one name exists afterwards.

Every use has to follow. That means `GlRenderer`'s `boundTextures` and the `bindTexture` signature, `Buffer`, `TextLayoutParser.layout`, `AppHost`, `SystemFont`, `AnimCursor`, `ScrollingBackground`, and the imports. In `SpriteRenderer`, calls to `bindTexture(0, (Output) null)` would not compile once the type is gone. The cast was only there to pick an overload, so it probably becomes a plain `null`. I still need to check that no other `bindTexture` overload makes that call ambiguous. Behaviour should not change. The check is that the project builds and that textures still bind, unbind and draw as before.